The variant selection screen reads the master configuration inconsistently with other screens, which hinders moving the app to one access style for the endpoint map. Endpoint lookups must behave exactly as today, including the "selectVarient" case name sent to the view model.

When a product id comes back, ConfigurableAttributeSelectionFragment builds an OnComponentReceived event whose caseName comes from getMasterJson().apiEndpoints?.get("selectVarient"). The apply path calls getMasterJson() the same way for "applyVarient" before it writes VARIENT_DATA to the previous back stack entry. Other fragments such as CategoryFragment, WishListFragmentGraphql and ProductListFragment are moving to the Kotlin property form masterJson. So the explicit getter call here is probably just the old style.

I'm switching both sites to masterJson and keeping the null-safe lookups and keys unchanged, so the behaviour should stay the same. I'm not forcing the property form everywhere. ApplyFilterActivity and ApplyFilterActivityGraphQL go the other way, toward getMasterJson(). My guess is that their base class exposes the config differently, and that still needs a look. A test should check that the selectVarient event still carries the same caseName value, including null when the endpoint map or its key is missing.